The defence golem entity (EntityDefenceMulti) loses its event timer whenever the world is saved and reloaded or its chunk unloads. After reload the timer starts over, so any timed behaviour restarts or behaves inconsistently. The timer value should persist across saves so the entity resumes where it left off.

EntityDefenceMulti, which extends EntityGolem, keeps an eventTime field, but the class does not take part in NBT save and load. So eventTime is never written to disk. When the entity is reloaded it gets the field's default value, and whatever eventTime drives probably resets. The fix is to override the entity's write and read NBT hooks, func_70014_b and func_70037_a. Each override first calls super so the EntityGolem data is still handled. Then it stores eventTime as an integer under an "EventTime" key and reads it back from that key.

Older saves have no such key. The integer getter probably returns 0 for a missing key, so such entities load with eventTime at 0, which I should check is an acceptable starting value. No other class needs to change. A test should spawn the entity, set a nonzero eventTime, save and reload it, and confirm the value comes back unchanged.